In the behavior list adapter, three audio-play click handlers each carry the same three lines. When a clip starts they refresh every row except the tapped one, so other rows drop their "playing" state. The copies already sit in three places, and keeping them in step by hand invites drift: one copy gets fixed or tweaked and the others don't. I want this "refresh all rows but this one" step written once and used from all three handlers. The visible behavior of the list stays exactly as it is today.

Right now three branches in the adapter's click handling follow the same pattern: after MediaManager.release(), each reads holder.getAdapterPosition(), calls notifyItemRangeChanged(0, pos), then calls notifyItemRangeChanged(pos + 1, getItemCount() - pos - 1). Together the two calls rebind every row on either side of the tapped one. The tapped row is skipped because its own play and playing views (ivYouPlay/givYouPlaying, or ivBackPlay/givBackPlaying) are set by hand right afterwards. All three copies are the same, so the code is just duplicated and nothing is actually broken.

I'll move the three statements into one private helper that takes the ViewHolder and put it near the other private members, next to isCollecting. Each branch then calls it in the same spot it used before, ahead of the voiceUrl assignment and the visibility toggles, so the order of operations doesn't change. Giving the helper a RecyclerView.ViewHolder parameter rather than the adapter's concrete holder type keeps it general, since all it needs is getAdapterPosition(). I'm deliberately not touching the arithmetic in this step. If getAdapterPosition() returns NO_POSITION (-1), the first call gets a count of -1 and the second gets start 0 and count getItemCount(). That edge case behaves the same before and after. Whether it is worth guarding against is a separate question I should look into later, not something to change quietly here.

Nothing else has to change with it. A test should pin down that tapping play at position p triggers change notifications for 0..p-1 and p+1..end but not for p, with p = 0 and p = last as the edge cases. With p at either edge, one of the two ranges comes out empty.